The AdMob banner adapter ignores the app id and placement id it is given. It always initializes and requests with hard-coded placeholder strings, so no real banner can ever load. It should use the ids that the caller passes in for each request.

Right now handleAd calls MobileAds.initialize with the literal "YOUR_ADMOB_APP_ID" and gives the AdView the literal "YOUR_ADMOB_AD_UNIT_ID" as its unit id. Neither is a real id, so every request is made against nothing usable. The method already has appid and slotId in scope, which are probably read from adInfo under "appId" and "posId" as the other adapters do. I only need to pass appid to initialize and slotId to setAdUnitId. The interstitial and video adapters are being moved onto caller-supplied ids in the same way.

The video adapter keeps fixed fallback constants for missing extras. I am not copying that here, because the only literals this class has are placeholders, and falling back to them would still fail. If the bundle has no "appId" or "posId", the values will be null. How initialize and setAdUnitId handle a null still needs a look. A test should check that the ids from the bundle reach initialize and the AdView's ad unit id, with the size selection left as it is.